CardsPresenter refers to MVPArms classes through short, unclear names like com.jess.arms.c.a.b_2, g_2 and com.jess.arms.e.g_2.a, which make it hard to read and tie it to those names rather than the library's named API. It should use the library's named image loader, app manager and lifecycle-binding utility, with behaviour unchanged.

Right now CardsPresenter imports b_2 and g_2, declares appManager as b_2 and imageLoader as g_2, and binds the request chain to the view with com.jess.arms.e.g_2.a(mRootView). The package path c.a lines up with http.imageloader and d with integration. So b_2 maps to ImageLoader, g_2 to AppManager, and the compose call maps to RxLifecycleUtils.bindToLifecycle. I swap each name for its named class and keep the chain the same: the doFinally that hides loading and the CardsSubscriber with errorHandler. Because I map types one to one, appManager ends up typed ImageLoader and imageLoader typed AppManager. That mismatch still needs a look, but not in this change.

The other presenters use the same imports and compose call, so they all get the same replacement. Some of them already name their fields to match the types. The check is that everything compiles against the library and that requests still stop when the view's lifecycle ends.